The test methods in the device-info job tests, like those in the camera, push, websocket and test-screen job tests, carry prefixes such as c5_, c8_, b1_ and t1_. These look like numbers from some outside checklist, and nothing in the code explains them. They clutter test reports and make the names harder to read. They also invite two tests to share a prefix, as the two c8_ light tests do. Each test should be named only for the behaviour it checks, so that a failing test reads clearly on its own. What the tests check stays the same.

In DeviceInfoJobsTest each test method opens with a prefix, running from c5_ to c11_: c5_deviceOverview, c6_charts, c7_environmentAlarms, c8_light, c8_light_unconfirmedChangeIsTakenBack, c9_firmwareUpdate, c10_deviceWifi and c11_securityLogFromAPush. The sibling suites follow the same pattern. CameraJobsTest uses c1_ to c4_, PushJobsTest uses b1_, WebSocketJobsTest uses b2_, and TestScreensJobsTest uses t1_. The prefixes carry no meaning inside the code. The Javadoc above each test in DeviceInfoJobsTest already says what it covers, so the prefix only adds noise. Where two tests share c8_, a reader is led to think they are one grouped case.

My plan is simply to drop the prefix and keep the descriptive part. Most names become clean without further work: deviceOverview, charts, environmentAlarms, firmwareUpdate, deviceWifi, securityLogFromAPush. The light tests need more thought. Stripped of its prefix, c8_light becomes just "light", which says little. Its Javadoc says it covers the floodlight's mode and brightness, so floodlightModeAndBrightness reads better. The second light test loses both its prefix and its internal underscore and becomes lightUnconfirmedChangeIsTakenBack. One option would be to keep the prefixes and document what they mean. I don't take it, because the ordering they hint at is not something the tests should depend on. In CameraJobsTest I keep the remaining underscores in liveView_pictureQualitySnapshot and multiView_openACameraAndGoFullScreen, where they separate a screen from a scenario. I merge talk_ into talkStartsOnTheFirstGrantOfTheMicrophone.

The bodies, the @Test annotations and the Javadoc all stay as they are. Only the method identifiers change. One risk needs checking before I rely on it. If any of these classes, or a shared base such as DeviceJobsBase or PushJobsBase, uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), then the prefixes were setting the run order, and removing them changes it. These tests probably set up their own state through ownerWithCamera, homeWithCamera and the mock server, so their order should not matter. I still need to confirm there is no such annotation. I also need to search the build configuration and any CI filters for references to the old names, for example include patterns like "c8_*". The same renaming applies across the other suites, and the remaining files that change alongside these need the same treatment.

No new test is needed. The check is that the whole suite still compiles and every renamed test runs and passes under its new name. The count of executed tests per class should stay the same, which proves nothing was lost in the renaming.